The member search results screen needs to keep building now that the search result adapter only accepts a non-null list. The screen keeps its result list in a nullable field, so those calls no longer type-check. The empty-list and parsed-result behaviour must stay as it is.

The screen creates a SearchMemberAdapter in two places, passing the nullable retList. In the first place, the empty-search case (team condition equal to kensakuJokenValue[0] and no name entered), retList has just been set to a new ArrayList, so it cannot be null there. In the second place, the call sits under a !Utility.isNull(retList) check. Kotlin does not smart-cast through a helper function, and retList is probably a mutable property anyway, so the compiler still sees it as nullable. The adapter's constructor now takes a non-null list, which is probably why neither call compiles.

The smallest fix is to assert non-null with retList!! at both call sites. In each case the surrounding logic already guarantees a value. I could rewrite the second branch as retList?.let, or copy the list into a local val, but that would change the structure for no change in behaviour. The existing null guard also keeps the behaviour where a parse failure reuses the previous list. A test should check two things: the empty-condition search shows an empty list without sending a request, and a parse failure that leaves retList null does not reach the adapter.